The model tests round-trip a Chat and a ChatMessage through an Android Parcel by hand. Each spot obtains a parcel, writes the object, rewinds the position and reads it back through the class's CREATOR. The steps are repeated and easy to get wrong. The tests should use the project's shared parcel round-trip helper, so the check matches how parcelables are serialized elsewhere.

Today the test file does the same Parcel dance twice. The throughParcel(Chat) helper calls Parcel.obtain(), writeToParcel with flags 0, setDataPosition(0), and then Chat.CREATOR.createFromParcel. The ChatMessage video test repeats those steps inline. The parcel is never recycled, and a test that forgot the rewind would silently read garbage. The project already has ParcelableUtils under org.telegram.Animations.utils.parcelable, with marshall, and an unmarshall that takes a CREATOR. Going through it also tests a real byte-array round trip rather than a read from the same live Parcel object, which is closer to how data crosses process or Bundle boundaries. I'd rather reuse it than lift the inline code into another private helper in this file. I still need to check that marshall returns bytes and that unmarshall takes (byte[], Creator<T>) and returns T, because the new calls depend on that.

Both call sites then become a single unmarshall(marshall(x), X.CREATOR) expression, and the android.os.Parcel import is no longer needed. The test stays on RobolectricTestRunner, because the helper probably still relies on Parcel. The existing assertions stay as they are: dateSent equal to new Date(5000), isRead true, and the preview URL. They are what pin down the behavior, and they should pass unchanged if the helper round-trips correctly, including fields written after the date.